In the animation update listener, the local variable holding the cast `SingleFingerHint` target has a name, `singleBrineLor`, that has nothing to do with its type. This makes the frame-update logic harder to read and review. It should be renamed to match what it holds, with no change in behavior.

In the default branch of the update listener, the animated value is read as a Float horizontal offset. The target is cast to `SingleFingerHint` and stored in a local called `singleBrineLor`, whose meaning is unclear. Through that local the code reads `bitmapMatrix`, `scale` and `viewBounds`. It resets the matrix with `setScale`, translates it to the bounds' center plus the offset on X, and invokes `callback`. The only problem is the name. A reader has to look back at the cast to know what the object is.

I will rename the local to `singleFingerHint` so it matches the type, and update every use inside this branch. Nothing else changes: the cast, the matrix math, the comments and the callback invocation stay as they are. A `val` that is local to the branch cannot be referenced anywhere else, so no other code is affected. Because behavior is identical, no new test is needed. Any existing test of the hint animation's matrix translation should keep passing unchanged.